Only this one program run ends a service when the program stops it. Every other run keeps the old instance, so after a log out it still listens on the previous user's chat connection. Every host should end stopped services the way Android does.

At the moment StartB overrides tick() to drain Robolectric's stopped-service queue. It reaches into ProgramHost's private services map by reflection, removes the entry keyed by the component's class name, and calls destroy() on that ServiceController so that the next start runs onCreate again. That is real Android behaviour rather than anything particular to this program, yet only this subclass gets it, and only by depending on a private field name. I intend to move the logic into ProgramHost, which owns the map, and delete the override here. Keeping it would probably destroy a service twice, or find nothing left to remove.

Edge cases: a stop for a service the host never started should be ignored, as the null check does now, and several stops queued in one step should all be drained. A test should start a service, stop it, then start it again, and check that onDestroy ran and that a fresh instance came from onCreate.